Editing an existing task is awkward. Code that wants to change a few fields has to copy every field into a builder by hand, and each caller might map the offset or the sync state differently. I want one shared way to produce a modified copy of a task while leaving the original untouched. I also want one shared way to start a blank task for a given date, with or without a start time. Separately, the task and date helpers written as getter-style functions (start date, start time, ending time, colour, local offset, "nothing") should read as properties at call sites.

Today the builder file only converts a builder into a `Task`. Nothing goes the other way. Any code that edits a task probably rebuilds a builder field by field, which is repetitive and easy to get wrong. The tricky fields are the ones that need translation. Raw `color`, `repeatTaskRule` and `autoTransferRule` values must be wrapped back into `ColorDesignation`, `RepeatTaskRule` and `AutoTransferRule`. `hasSchedule` comes from a call on the task. `pendingAction` has no direct field, so I derive it from `isSynchronized`: a synced task maps to `PendingAction.Nothing`, anything else to `ReadyToSent`. A null `offset` falls back to `DateTimeProvider.localOffset.toMillis()`.

I'm adding these as top-level extensions next to the builder rather than as members of `Task`. That way the entity doesn't need to know about its builder, and the file already imports from the rules and common packages. The edit helper creates a fresh builder, applies the caller's lambda, then builds a new task. Because the builder is a copy, the receiver is never mutated, and that is the guarantee callers need.

For a blank task, a factory function taking a `LocalDate` and an optional `LocalTime` fits better than a second constructor. With no time, I use `LocalTime.MIN` and set `isSetTime` to false. With a time, `isSetTime` is true. The other timestamps and the notification rules start at zero, the title is empty and the comment is null. `@JvmOverloads` keeps it callable from Java with just a date. I still need to check whether `toMillis` on a `LocalDateTime` interprets the value as UTC, because that decides what "midnight" means here.

The same pass turns the getter-style helpers into extension properties. `getStartDate`, `getStartTime`, `getEndingTime`, `getColorDesignation` and `getLocalOffset` become `startDate`, `startTime`, `endingTime`, `colorDesignation` and `localOffset`, and `getNothing` becomes `nothing`. The notification and alarm presenters need their imports and call sites updated, and any other callers have to be found and changed too.

Tests should check that building from the copied builder reproduces the original task when it has an offset. A null offset should pick up the local offset, and the synced flag should map to the right pending action. They should confirm that the edit helper leaves the receiver unchanged. Finally, the blank factory should set `isSetTime` correctly both with and without a time.